When the audio decoder fails to create a codec, open() still reports the decoder as open. Later configuration then runs against a missing codec. close() can also call flush on a codec that was never started, and it crashes when no audio listener is set. Closing after a failed setup should run cleanly and end in the destroyed state without throwing. The video decoder needs the same fix.

Today open() sets mState to STATE_OPEN once the create attempts are done, even when every createByCodecName call failed and Decoder is still null. setAudioConfiguration probably keys off that state, so it goes on to configure a null codec. In close(), the flush step checks only that Decoder is non-null. If configure threw, the codec exists but was never started. The inputBuffers probably stay null in that case, and flushing an unstarted MediaCodec throws IllegalStateException. At the end, close() calls mAudioListener.onAudioStopDone() with no null check.

I will set STATE_OPEN only when Decoder is non-null, so a missing codec leaves the state unchanged and configuration is skipped. For flush I will also require inputBuffers to be non-null, using it as the sign that the codec started. That avoids adding a separate started flag. I will guard the listener callback with a null check. The stop/release path still ends in STATE_DESTROY either way. VideoDecoder has the same open and listener code, so it gets those two edits but not the flush check. Tests should cover a failed codec creation, a failed configure followed by close(), and close() with no listener set.